Saving the referral form always tells the server the patient is an emergency, whatever the form holds. The time the user enters is never sent, so it is lost. The save should send the real emergency flag and the entered time so the stored referral matches the form.

Today insertfrontdatawebservice builds the SOAP request with an emergencyflag property hard-coded to the literal "true". It ignores frontDataDetails entirely for that field. It also sends no time value, even though FrontDataDetails carries one through getTime() and the referral form fills and edits it. So every save marks the referral as an emergency and drops the time. The fix is to take the flag from frontDataDetails.isEmergencyflag(), turned into "true" or "false" with String.valueOf. Time goes in as one more String property named "time", set after emergencyflag. It follows the same PropertyInfo pattern as the other fields.

The property name "time" has to match the parameter the ASMX operation expects. That still needs checking against the service, because ksoap2 with dotNet matches parameters by name. A null time would probably go out as an empty or nil element, and I should confirm the server accepts that. A test should save once with emergency set to false and once with a time value, then check the outgoing request holds "false" and that time string.